Rebuilding a URL with URLParser, or encoding one with URLCodec.encodeUrl, can reorder the query string. A URL like ?q=test&page=2&sort=asc may come back with its pairs shuffled. Parsing and rebuilding an unchanged URL should return the same string, with query pairs in the order they were parsed or added. This keeps round-trips stable and output predictable.

URLParser stores query pairs in a HashMap in two places: when it splits the query string on "&", and lazily when a key and value are set on a parser that has none yet. toString streams getQueryParams().entrySet() and joins the pairs with "&", so the output follows hash iteration order. The comment there even notes this may not match the parsed order. URLCodec.encodeUrl copies the encoded pairs into another HashMap before setting them back, so it scrambles the order a second time, and its javadoc says so.

The simplest fix is to use LinkedHashMap in all three places and keep Map as the declared type. Sorting keys would make output stable but would still not keep the source order, so I don't want that. Setting a key that already exists keeps its original position, which is fine. Both comments need to say that order is kept. A test should use pairs whose order is not alphabetical, such as zeta before alpha, and should include a fragment. It should check that toString returns the input unchanged and that encodeUrl keeps the order while encoding a space as %20.